Our shared Compose components name the same ideas differently at each call site: nav handlers, selection flags, text arguments. Unify parameter names across the component set so screens read consistently and new code doesn't need to guess which spelling a given component expects.

The category picker calls MPAppBar with onNavigationClick. Its list row passes isSelected. GuideIcon takes iconId, and Title takes title. Other screens use yet other spellings for the same roles: onBack, onCloseClick, label, rowsCount, elementsCount, hintText, description. Each component grew its own vocabulary. The aim is one convention. The left-side bar action becomes onLeftClick, the selection flag becomes selected, text slots become text, and counts become count. Title's size becomes fontSize, matching Compose's Text.

I'm renaming parameters instead of adding alias overloads, because aliases would keep both spellings alive. The cost is that every caller has to move together. That means AWSTopBar, the amount, rate, info and reconciliation list items, SubscriptionSettings, AccountList and ShareProfile, plus probably more I still need to grep for. A successful compile is the main check. A screenshot or UI test of the picker should confirm the back arrow still finishes the activity and the selected row still highlights.